In the list item decoration, the last item never gets its last-margin spacing. It gets the ordinary gap instead, in both horizontal and vertical lists. On RecyclerViews that are not the header-aware BaseRecyclerView, the first item's spacing is also off. The first and last items should get their configured margins whatever the parent type.

In getItemOffsets, the position is the child adapter position minus mHeaderCount. mHeaderCount is only filled in from getHeaderViewsCount when the parent is a BaseRecyclerView and the value is still -1. For any other RecyclerView it stays at -1, so subtracting it shifts every position up by one. The first item then lands on 1 and never gets firstMargin. The last-item check compares position with mCount. Positions are zero-based, so the last item is at mCount - 1 and the equality never holds, and lastMargin is never applied. With the -1 offset it would happen to match on plain parents, but that is luck, not logic.

I'll clamp the header count with Math.max(mHeaderCount, 0) at the subtraction. That leaves the -1 sentinel in place for the lazy lookup, and headers are simply treated as zero when none can be read. Both orientation branches compare against mCount - 1. I still need to check how mCount is set, since it probably should be the item count without headers. One edge case: with a single item, position 0 matches the first-item branch, so it gets firstMargin and space but no lastMargin. Tests should pin the first and last offsets for both orientations on a plain RecyclerView and on a BaseRecyclerView with headers.